The favourites/notes fragment has small readability problems that make it harder to maintain. Arrays.asList is called through its fully qualified package path even though other java.util types are imported at the top. An int holding a View visibility constant is named "empty", which reads like a boolean. A String holding a file's name is named "file", which reads like a File object. Please tidy these names and the import so the code says what it means. Behaviour must not change.

In the refresh logic, favourite topics are added to rows through java.util.Arrays.asList, written out in full. The file already imports ArrayList, LinkedHashSet, List and Set from java.util, so the qualified call is the odd one out. I'll add an import for java.util.Arrays and call Arrays.asList directly. Nothing else in the class should clash with that simple name, but I'll check the imports to be sure.

The local "empty" gets View.VISIBLE or View.GONE depending on whether rows is empty. It is passed to setVisibility on noTopicsToDisplay and its Start, Middle and End companions. The name suggests a boolean test, when it is really the visibility value itself, so I'll call it emptyVisibility. I'll keep it as one variable shared by all four views rather than calling rows.isEmpty() four times. That keeps the four views tied together and the change small. The setText calls for the messages and labels stay as they are.

In noteTopics, the loop over noteFiles stores noteFiles[i].getName() in a String named "file". Beside a File array that is confusing, so I'll call it fileName. The logic stays the same: the null check on noteFiles, the isFile test, the ".txt" and ".m4a" suffix checks, and cutting the last four characters before adding to the LinkedHashSet. Both suffixes are four characters long, so the substring stays correct. Since this is purely renaming and an import, no test changes are needed. Existing behaviour still deserves a check: the empty state shows and hides all four views together, and a note saved as both .txt and .m4a appears once.